Several screens read the first published post from the company configuration by casting the element of `CompanyConfig.getPublishPostList()` to `PostEntity` before reading its name or id. In ComWebH5Activity this happens in the share text and in the Sina share text. With the list carrying its element type, these casts are noise. Each one also needs its own `PostEntity` import. Please clean up these call sites so they read the post directly from the list. The share titles must keep exactly the same wording and the same fallback when no post is published. The project must still compile without the unused import.

Right now `setShareContent` and `setSinaContent` check that `config.getPublishPostList()` is non-null and has a size greater than 0. They then cast element 0 to `PostEntity` and read `getPosName()` to build the share title. The cast is the only reason this file imports `PostEntity`. The same pattern shows up in `UserDetailActivity`, which reads `getPosId()` for `posId`, and in `SearchKeyResumeListActivity`, which puts `posId` into the intent. I want all of them to call the getters straight on the list element.

This only compiles if `getPublishPostList()` returns a list typed to `PostEntity`. I still need to confirm that in `CompanyConfig`, or make it so, before I drop the casts. Adding a generic wrapper or a helper on `CompanyConfig` that returns the first post would also work. But that adds API for something the typed list already gives, so I'll just remove the casts and keep the logic as it is at each site. Once nothing in the file names `PostEntity`, its import goes too, otherwise it's left unused.

The behaviour must not change. The null and size guards stay as they are. Only element 0 is read. The Chinese title text, the `app_name` lookups, and the appended `url` in the Sina variant all stay exactly the same. The else branches for an empty or null list are unchanged. A test should pin down the share strings in both cases: a config with at least one post, where the first post's name appears, and a config with a null or empty list, where the fallback title is used. A wrong element type should now fail at compile time rather than with a runtime cast error.